The views that use DecorationHelper each call the same few operations by different names. Building the helper from attributes, attaching it to the view, drawing the decoration and handling fitSystemWindows are spelled differently in the recycler view, the dialog view, the scroll view and the fits-system-windows layout. The interface that list adapters implement to receive action results is named as if it only concerned modals, and its method name does not match the handler's. I want one consistent name per operation across all callers, with behaviour unchanged, so the API is easier to read and maintain.

ListRecyclerView reads its decoration attributes once, guarded by firstDeco, and calls DecorationHelper.createFromAttributes with the two decoration attribute ids. It then calls attachTo at the end of initialisation, drawDecorations after super.dispatchDraw, and handleFitsSystemWindows inside fitSystemWindows, whose FitsSystemWindowsResult is switched on. The other views do the same work under other names. CsDialogView uses create, apply and fitSystemWindows. CsScrollView uses create, attach and fitSystemWindows, plus ScrollHelper.create, computeScrollDelta and applyInsets. The linear layout uses drawDecoration and instance methods such as loadAttributes, attach, applyFitSystemWindows and setAttributes. Nothing about the behaviour differs. Only the vocabulary has drifted.

I settle on one name per operation: fromAttributes, applyTo, draw and fitSystemWindowsFor, and I update every static caller to use them. I could keep the old names as deprecated aliases, but that would leave the scatter in place and let new code keep using it, so I rename instead. The adapter interface ModalAdapter becomes ResultCallback and its handleResult becomes handle. That matches the handle(BaseActivity, int, int, ActionData) signature ListRecyclerView already implements from ResultHandler. It also stops implying that results only come from modals, since DcMenuAdapter handles both its edit dialog and its wheel picker through it.

ListRecyclerView checks the interface in two places. wrapAdapter uses an instanceof test to decide whether to look up the activity and register for results. handle casts the adapter and forwards the call. Both tests and the cast move to ResultCallback, and the forward calls handle with the same four arguments and returns its result unchanged. The local variable stays named modalAdapter and the debug text still mentions onModalClosed(). Neither affects behaviour, so I leave them for now.

Edge cases stay as they are. The decorator is null when no decoration attribute was present, and it is still passed to applyTo, draw and fitSystemWindowsFor, so those static methods must keep tolerating null as the old ones presumably did. I still need to confirm that in the helper itself. The switch over the result enum is untouched. Adapters that do not implement the interface still make handle return false. Outside this file, the interface definition and DecorationHelper (including the ScrollHelper to ScrollOffsetHelper rename) change as well. So do CsDialogView, CsScrollView, CsFitsSystemWindowsLinearLayout and DcMenuAdapter. Any other implementer of the interface or caller of the old helper names probably needs the same edit, and I should search the project for them.

A test should pin down three things. First, an adapter implementing ResultCallback receives handle with the exact request code, result code and data, and its boolean is returned. Second, an adapter that does not implement it yields false. Third, a ListRecyclerView with no decoration attribute inflates, draws and handles fitSystemWindows without failing on the null decorator.